Running reports through the info engine is broken in several ways. The report files are looked for directly under the user's folder instead of in the user's rpt sub-folder, where the demo infohome keeps them (for example user/scott/rpt/emp.rpt). Reading the engine's reply repeats the first line rather than working through the reply. The HTML output file name comes out as the whole request text rather than the value given for htmlfile. The URL check accepts every URL, whether or not it names INFOCSV, INFOTEXT or INFOCONT. Reports should be found, replies read in full, and output named correctly.

Several constants and string searches in RPTExec15 use empty strings where a real value belongs. USER_RPT_DIR is built from FSEP, an empty name and FSEP, so report paths resolve to the user directory itself instead of its rpt sub-directory. The demo infohome the tests copy keeps reports under user/scott/rpt, so I set the sub-directory name to "rpt". USER_CHT_DIR has the same empty form; since emp.cht also sits in the rpt folder, I leave it alone until I check how chart paths are put together.

In the engine exchange, readLine is called once, before the while(true) loop. Every pass prints that same line and checks it for null, so the code never moves past the first line of the reply. Moving the read to the start of each pass means each line is printed and tested in turn, and the loop ends when the stream reaches end of input. The other ways out of the loop need a look to confirm they still work.

For the output file name, the assignment marker is empty. indexOf("") returns 0, so in the non-CGI branch the substring is the whole request. I set the marker to "htmlfile=" and skip its length so only the value is kept. If the marker is missing, indexOf gives -1 and the start becomes the marker length minus one, which is probably not wanted; I'll note it. The URL check has the same problem: indexOf("") is never -1, so the combined condition is never true and bret stays true. Dropping the two empty terms leaves the three real keywords. Tests should pin down the rpt path, a multi-line reply read to its end, the htmlfile value, and a URL without any keyword being rejected.